In AutoGangingServiceTest, two tests each repeat the same seven-line block that copies the skeleton.jdf resource into the temporary folder as Input_JDF.xml before running the ganging tool. The duplication makes the tests harder to read, and any change to how the fixture is prepared has to be made in both places. I'd like that preparation written once and reused, so each test states only what sets it apart. The tests' behaviour and assertions should stay exactly as they are.

Both foldIsPlacedFourUpAndTheSheetCountCoversThePrintRun and xDirectionRulePlacesTheFold build a File named Input_JDF.xml under tmp.getRoot(). Each opens skeleton.jdf with getClass().getResourceAsStream, copies it with Files.copy, and closes the stream in a finally block. The xDirection test then rewrites the copied file to insert a LayoutRule attribute. The first test uses the copy unchanged. The shared part is identical in both, so it belongs in a private helper on the test class that returns the prepared File.

I'm keeping the helper to the copy only. A parameter for optional edits would spread the XDirection string replacement across two places, and that replacement is specific to one test, so it stays inline where a reader expects it. I'm also not using a @Before method, because the file is needed only in some tests and its creation should stay visible in each test body. The helper declares throws Exception, matching the tests, and keeps the try/finally around the stream so closing behaves as before.

The file name, location and contents stay the same, so each test sees exactly the input it saw before, and the output file paths and assertions do not change. A null resource would still fail inside Files.copy as it did before. No new test is needed, since passing both existing tests unchanged is the check that the fixture is prepared the same way. The Files and InputStream imports are still used by the helper, so they stay.